The Button message class can't yet be decoded from the wire or merged with another Button, and there's no null-tolerant way to get a default instance. Neighbouring messages such as Up, Mask and Base hold Button fields, so Button needs the same decode, merge and default-fallback support they are getting, including support for its nested Relation.

Button carries seven scalar fields and an optional nested Relation. Right now the companion has nothing that reads it from a MessageDecoder and nothing that merges two instances, so every message that embeds Button, such as Up's descButton, Mask's button and Base's descButton, can't be fully decoded or merged. I'm following the shape used for Relation and the other messages. There is an exported orDefault extension for nullable Button, with a JsName of orDefaultForButton so it doesn't clash with the other orDefault functions. decodeWithImpl starts the locals at empty or zero and relation at null, fills them in by field number 1 through 8 inside readMessage, and passes the collected unknownFields to the constructor.

For merging, plus's scalars win because I copy from it. Relation merges pairwise, and if the receiver's relation is null, plus's relation is taken as is. Unknown fields are concatenated. If plus isn't a Button, the receiver comes back unchanged. Tests should check that a missing relation decodes as null rather than a default instance, that unknown field numbers end up in unknownFields, and that merging combines relations and keeps plus's text and uri.